The event-dispatch methods in our components call their second parameter `obj`. That name says nothing about what it holds. Rename it so readers can see it is the event payload: a click's ClickEventArgs, or a ComponentEvent passed on to the shared helper. Behaviour must stay the same.

In BasicSeeTranslationComponent, dispatchOnEvent switches on eventHandler.id. For -1048037474 it casts `obj` to ComponentEvent and passes it to ComponentHelper.dispatchEvent, with the ComponentContext taken from params[0]. For 557091559, which opens the translation options menu, it casts `obj` to ClickEventArgs and reads its view. The parameter is always the event object for that id, so the name `event` fits both branches. I rename it and update the two casts. The switch, the casts and the null return stay as they are.

The same vague `obj` sits in the dispatch methods of many other components, so I rename it there too to keep things consistent. AdBreakInlineCommentComposer already names its first parameter `event`, so there I use `eventState` to avoid a clash. The rename is local to each method and is not part of any signature, so callers and overrides are unaffected. A compile plus the existing event tests are enough; a rename needs no new behavioural test.